PartialCall in org.elvetor.prelude no longer compiles against the runtime library we now build with. That library puts its classes under org.elvetor.cal.internal.a.a and org.elvetor.cal.b, with short class and method names, and the old types such as ResultFunction, RuntimeValue, IntValue, Driver and CalValue are gone. PartialCall should compile and link against the current runtime again, like the other companion classes that were updated alongside it. Its behaviour must not change: it evaluates its call at most once, and the debug view shows three Int children until it has been evaluated.

PartialCall extends ResultFunction. It holds a UpFromByUpToIntFunction and three primitive ints. On first evaluation it calls the static UpFromByUpToIntFunction.upFromByUpTo with those ints and the driver, stores the value with setResult, and returns the stored result from then on. The debug overrides split on whether result is null. Once it is set, they defer to the superclass. Before that, the node shows as three children built with IntValue.make, a prefix of "(" plus the function's qualified name, a suffix of ")", and an infix that only accepts indices 0 to 2.

The problem is the import block and every inherited name. The runtime now exposes these types under org.elvetor.cal.internal.a.a and org.elvetor.cal.b with single-letter names, and I don't know why they are named that way. The updated siblings give me the mapping. PendingApplication, IntToInt and NegateInt use B for the driver, R for the runtime value and N.c in place of IntValue.make, and PendingApplication uses k for the thunk base class, g for the displayable value, j_2 for the result field and c(...) for setResult. PendingApplication uses w() for the assertion message, and they use f_() for the qualified name. In the base class, the debug methods are now c() for the child count, a(int) for a child, d() for the prefix, e() for the suffix and b(int) for the infix, and the release hook is b().

I could write a small adapter that keeps the old names on top of the new runtime. That would add a layer that every generated class has to go through, and the sibling classes already refer to the new names directly. Following them keeps this file consistent with the rest of the update. So I rename in place and leave every body as it is.

The short names overload heavily, so I need to be careful with them. a(B) is the evaluation hook and a(int) returns a debug child. c() returns the child count, while c(R) stores the result. b() clears members and b(int) is the infix. Each call has to match the right signature. Inside the evaluation method, c(upFromByUpTo(...)) has to resolve to the one-argument setter, not the no-argument count, and the super.a(temp) and super.b(N) calls have to reach the int overloads. The parameter named N in the infix method now has the same name as the imported class N. That is legal, because Java can tell a variable from a type here, but it reads badly, so I'll leave that method body exactly as it is. The constructor's assertion check stays the same apart from calling w() for its message.

Other code has to change too. UpFromByUpToIntFunction.upFromByUpTo now receives a B driver, so its signature has to accept that type, and I still need to check it. The function also needs f_() on whatever type it exposes. Also, the class Javadoc in IntToInt and NegateInt still says @see RuntimeValue, which probably no longer resolves. Javadoc may warn about that, but compilation should not fail.

Tests should cover the following. Before evaluation, c() returns 3 and a(0), a(1) and a(2) give Int values equal to the three arguments. a(3) and a(-1) throw IndexOutOfBoundsException, and so does b(int) outside 0 to 2. d() starts with "(" followed by the qualified name, and e() returns ")". After evaluation, a second call returns the same stored object and does not run upFromByUpTo again. The debug methods then follow the superclass instead of the three-argument view.